Choosing "remove profile song" from the player menu should clear the profile's song and then show a success or failure toast. Today the menu action has no block it can launch to do that. The removal path also needs to go through the profile repository's actual clearing call.

Right now removeSongWithToast takes a TrackDownloadHandler. It calls repository.removeSong() on Dispatchers.IO, then shows profile_song_remove_success, or profile_song_remove_failed if anything is thrown. The handler is meant to expose context and repository, but those accessors still have to be added to TrackDownloadHandler. The repository is a ProfileRepository2, and its syncProfile is the call that clears the profile song. So I switch the IO call to syncProfile(). I keep both toasts outside the withContext so they still run on the caller's context. Whether removeSong is still used elsewhere needs a look.

The "action_remove_profile_song" handler launches its work as a block built from (actions, completion, 1). So I add a suspend lambda type with that constructor shape. The completion argument is accepted and ignored. Kind 1 dispatches to removeSongWithToast, and any other kind throws AssertionError, so a bad kind fails loudly instead of doing nothing.

A test should check three things. A successful syncProfile shows the success toast. A throwing syncProfile shows the failure toast and does not rethrow. Any kind other than 1 raises AssertionError.